The touch-interception code in FlingTouchInterceptView is hard to follow. Flags like `returner` and `dmf` don't say what they track, and the final return uses a roundabout ternary. The intent should read clearly from the code, with touch behaviour left exactly as it is now.

Right now onInterceptTouchEvent computes returnValue as deleteModeIsActive or the superclass result. It then walks the listener map under a lock and sets a flag called `returner` when a child item with a parent consumes the event, provided delete mode is off. It returns `returner ? returner : returnValue`, which is just a logical OR. I'm renaming the flag to handledByItem and returning handledByItem || returnValue. That is the same truth table, and it avoids short-circuiting the loop's side effects because the loop has already run. In the touch handler, `dmf` is true whenever the action is neither ACTION_DOWN nor ACTION_MOVE, so covering UP and CANCEL among others. The name touchEnded fits that, and the delete-mode update is meant to happen after the finger lifts.

This is a pure rename and simplification. I'm not touching the conditions themselves. A small test should confirm that interception still returns true when delete mode is active, when the superclass intercepts, or when an item consumes the event. It should also confirm that delete mode is updated only on non-DOWN and non-MOVE actions.